The in-app web pages misbehave in three ways. First, every subresource that fails (a broken image, a missing script, an HTTP error on a stylesheet) pops up an error message as if the whole page had failed, even though the page keeps loading. Second, any site that asks for the device location gets it silently, without the user ever being asked. Third, the app icon we hand back for favicon requests only works the first time; later requests get nothing. Errors should be reported only when the page itself fails, location should need the user's consent, and the favicon should be served every time.

Today `onInitViews` decodes the application icon and wraps it once in an `InputStream` via `Utils.bitmap2InputStream`, keeping it in `mIconInputStream`. Both `shouldInterceptRequest` overrides return a new `WebResourceResponse` around that same stream whenever a favicon is requested. A stream can be read to its end only once. After the first favicon load, every later response wraps an exhausted stream and serves an empty body. I'll keep the decoded `Bitmap` in a field, `mIcon`, and create a fresh stream from it inside each response. That costs an encode per favicon request, which is rare enough not to matter. Keeping only the bitmap also means no stream outlives the response that uses it. The `java.io.InputStream` import goes away and `android.graphics.Bitmap` comes in.

For errors, `onReceivedError` and `onReceivedHttpError` fire for every request the WebView makes, not just the top-level document. Both currently go straight to `showText` with the error description or reason phrase. So a missing logo produces the same toast as the page failing to load. The request object already tells me which case I'm in: after calling `super`, I'll return early when `request.isForMainFrame()` is false. Main-frame failures still reach `showText` exactly as before, including the existing SDK branches. I'm not filtering by error code or URL pattern, because the main-frame flag is what separates "the page failed" from "part of the page failed".

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally, with a comment saying no permission is needed. I'll ask the user instead. A dialog shows a message naming the origin. Confirm invokes the callback with allow = true, and cancel invokes it with allow = false. Retain stays false in both cases, so the answer isn't remembered across prompts.

I'll show the dialog with the project's `AlertDialogCompat.show`, using its `DialogButton` pairs and `mWebView.getContext()` as the context. I'll pass null as the last argument, probably meaning no neutral button, but I need to check that helper's signature. It also needs a new format string, `prompt_web_geolocation_`, with a placeholder for the origin. The `btn_confirm` and `btn_cancel` strings must exist in this library's resources. The existing `super.onGeolocationPermissionsShowPrompt` call stays where it is. I still need to check what the superclass does there, so it doesn't answer the callback before the user has chosen.

Edge cases. If the dialog is dismissed without pressing either button, the callback is never invoked and the site waits. That is no worse than a user who hasn't decided yet, but it's worth noting. `isForMainFrame` needs Lollipop, and the `WebResourceRequest` overloads only exist from that level on, so the guard adds no new API requirement. Nothing changes for the bitmap when `getApplicationInfo()` returns null: `mIcon` stays null, as the stream did before. I need to confirm how `bitmap2InputStream` handles a null bitmap, since it is now called per request rather than once at init.

A test should pin down four things. A failed subresource, such as an image URL with `isForMainFrame` false, must leave the toast count unchanged. A failed main-frame request must toast the error description. For the location prompt, the negative button must answer not allowed and the positive button must answer allowed for that origin. Finally, two favicon requests in a row should both get a non-empty body, which catches any regression to a shared stream.